When a user marks or unmarks menstruation days, the edited days are sent to the server only if a stored device exists. The other sync paths already take the device id and hash from the stored user. This screen should do the same, so that the user's edits reach the server and stay in step with background sync.

Right now the save handler in MarkMenstruationFragment_ViewBinding shows progress, then checks viewModel.preferences.getDevice(). Only when that is non-null, and the view model still holds its disposables, does it copy removedIds and daysToUpdate into lists. Before copying, it reads the device id and hash from getDevice(), and it then calls apiRepository.api.updateDays with "days.updateList". RxSyncUserDataWorker and RxSyncDayWorker already read deviceId and deviceHash from the stored user, with getUser(). Those workers are also moving to a single endpoint method, fetchUpdateDays, which returns an untyped ResponseList. If this screen keeps getDevice() and updateDays, it diverges from the workers and probably stops compiling once the API method is renamed.

I'll change the null guard and both field reads to getUser(), and call fetchUpdateDays with the same UpdateDays payload, schedulers and method string. The guard still has to be on getUser(), because the later calls dereference it. When no user is stored, the progress flag stays set and nothing is sent; I won't change that here. A test should check that with a stored user the request carries the user's device id and hash, and that with no user no call is made. List order comes from HashSet iteration, so assertions should compare the ids and days without relying on order.